On the company administrator's user list, the loading dialog can stay on screen after the users have arrived. The rows show, but the list still looks busy and may block the screen. Once the list has loaded, the loading indicator should be gone for good and should not reappear a moment later. A test should hold this in place.

Today `theListShowsTheCompanyUsers` only checks the first row's mobile and department and the toolbar's "new users" title. Nothing checks the loading indicator, so a dialog left open by the load goes unnoticed. The cause probably sits in how the user list activity shows and dismisses its `LoadingDialogFragment`. It may not be dismissed on the success path, or a second load may show it again. I still need to look at the activity and fix it there.

For the test, I add the check to the existing list test and rename it `theListShowsTheCompanyUsersAndStopsLoading`. I look up the fragment by the tag `LoadingDialogFragment.class.getSimpleName()`, which I need to confirm is the tag the dialog is shown under. I could use `TestSupport.waitUntil` on the fragment being absent, but that could pass at once, before the dialog is shown, or in a brief gap before it comes back. So I let about a second pass with `waitUntil` on the clock. Then I assert with `assertNull` that no such fragment remains, so a dialog that is late or shown again still fails the test. The test now throws `Exception` to allow the wait. `assertTrue` is no longer used in this file, so its import gives way to `assertNull`.